The community screens that list members and let a resident search them by nickname have no end-to-end tests in the community test suite. Today nothing checks that the member grid shows the community name and member count, loads members a page of twenty at a time, puts a newcomer first after a pull-to-refresh, or loads the next page when scrolled to the bottom. Nothing checks that a nickname search returns only the matching neighbours either. Please add tests for this behaviour so that regressions in paging, refresh and search are caught before a release.

The community test class already covers applying for a community and applying to be a manager. It drives activities through launch, reads views with text and texts, and waits with idleUntil. It has a join helper that registers a user and joins a named community and returns a phone number. From the applying test, that phone appears to be the basis of the invitation code. What it lacks is any way to populate a community with other residents and any way to scroll a list. Both are needed to exercise CommunityMemberActivity and CommunityMemberSearchActivity.

For population I am adding a small neighbour helper. It registers a fresh phone with a nickname and then calls apply/joinCommunityByInvitation with the stored communityId and the code "C" plus the joiner's phone, and it asserts the response code is 0. This goes through the real server path instead of writing rows directly, so the data looks like real joins. Whether "C"+phone is the right code format is an inference from how join() works, and I still need to check it against the server.

For scrolling I am writing a drag helper. It dispatches a slow sequence of MotionEvents directly to the view: down, then thirty moves spaced 40 ms apart, then a 400 ms pause and a final move, then up. A positive dy starts near the top and pulls down, and a negative dy starts near the bottom and drags up. I chose real touch events over calling the pull-to-refresh listener or setSelection because the point is to check that PullToRefreshGridView actually triggers refresh and load-more from gestures. The slow pacing keeps the gesture from looking like a fling that the widget might treat differently. The pause before release should let the header pass its release threshold. I am making it static so other tests can reuse it.

The paging test creates twenty members in total, the joiner plus nineteen neighbours. It waits for an adapter count of 20 and checks tv_community_name and tv_member_num. Then one more neighbour joins, and a downward drag of 600 should refresh the list. The count label becomes 21, the newest member appears at position 0, and the adapter stays at 20, which confirms the page size and newest-first ordering. An upward drag of 3000 should then load the second page, and the single extra entry at index 20 must be "阿榆", the earliest joiner. The edge cases pinned here are that refresh replaces the list instead of appending to it, and that the last page can be a partial one.

The search test uses "杏林社区" with "小桃" and "桃子哥". Typing "桃" and firing IME_ACTION_SEARCH on et_search should give two results, newest first, so "桃子哥" comes before "小桃". A second search for "阿杏" must replace the results with one entry. This shows that a new query clears the old list and that the joiner can find themselves.

The new imports are SystemClock, MotionEvent, EditorInfo, EditText, GridView, the two activities and PullToRefreshGridView. Nothing else in the file changes. I rely on the existing type, text, texts, register, newPhone and post helpers behaving as they do in the other tests.